FlagContinuation still refers to the old breaking-status API. It holds an app.geo.BreakingStatus and resumes through RouterHolder.rollBreakingStatus. The repository's breaking lookup should now go through getBreakingType with a models.CityBreaking account, so this continuation needs to match that for suspension and resumption to keep working.

FlagContinuation keeps the account, name and flag of a suspended call. When resumed, it stores the result, sets the sign bit of resultState while leaving the other bits alone, and re-enters the repository with null, false and itself. Right now it re-enters rollBreakingStatus, and its account field is typed as app.geo.BreakingStatus. The repository's breaking method is becoming getBreakingType and takes a models.CityBreaking. The continuation has to follow both the new name and the new type. Otherwise it would call a method that no longer matches, and the suspended function could not store its account in the field.

I only swap the import, the field type, the call target and the comments. The state-bit handling and the null/false arguments stay as they are. The same kind of rename is happening in AmountContinuation, RateContinuation, PairContinuation and KeyedContinuation. I still need to check that RouterHolder.getBreakingType has the signature this call expects, and that its state machine writes a CityBreaking into account. A test should suspend getBreakingType and check that it resumes back into the same method with the account preserved.